The review syncer cannot work with the review repository, so the in-app review's last shown time is not saved and read back through it. The syncer should store that time as JSON and return it later, returning 0 when nothing is stored.

Right now ReviewRepository implements only ReviewSource and keeps its ThreadPoolConfig private. ReviewSyncer takes its repository as an ActionRecord and casts it to ActionRecordImpl to reach a context provider, so a ReviewRepository cannot be passed in at all. I am making ReviewRepository also implement ActionRecord and making timeProvider public. The syncer can then cast to ReviewRepository and run its fetch and parse blocks on timeProvider.mainDispatcher.

I could instead change the syncer's constructor parameter to ReviewRepository. That would change the injected type, though, and whatever binds ActionRecord would have to follow. I still need to check whether ActionRecord declares members that ReviewRepository must now implement, and how the DI bindings resolve it.

Two behaviours must survive. A null fetch result writes nothing, and a missing or unparsable stored string gives 0. A Robolectric test should build the syncer over a KeyedAdapterCache and ReviewRepository and check that the timestamp reads 0 first. It should then sync 1_700_000_000_000L and read that same value back.